The "no home selected" sentinel for the stored HOME_ID preference is the literal 100000. It is typed separately in MainActivity, HomeFragment, IntelligenceFragment and CacheListUtils, sometimes as an int and sometimes as a long. If the copies ever drift apart, "no home stored" checks silently fail. One shared definition is wanted so the reset value and every check always agree.

In MainActivity, onActivityResult reads HOME_ID with getLong and a default of 100000. It sends the recognized speech to SmartHomeSDK.executeCommandWithSpeechText only when the value differs from that same 100000. CacheListUtils writes 100000L back into HOME_ID instead of removing the key. IntelligenceFragment gates its loading on the same comparison, and HomeFragment uses the number as its read default. The whole "no home stored" scheme depends on every one of these literals being identical. Nothing ties them together except convention, and MainActivity uses an int literal where the others use 100000L.

I'll add a long constant, DEFAULT_HOME_ID, to the existing Constant class in the base package. Then I'll replace the literal at every read default, every comparison, and the reset write. The value stays 100000, so already persisted preferences keep behaving the same. I'm not switching to contains() or remove(), because the reset deliberately writes the value rather than deleting the key. Changing that is a separate behaviour change. The comment in MainActivity should name the constant too. A test should check two things. After the CacheListUtils reset, the stored value equals the constant. And with no stored HOME_ID, MainActivity sends no voice command.